Several Robolectric test classes each loop over the captured log for a tag to check that a given message was written, and each copy is slightly different. I want one shared, tag-aware check that all the tests use. Fewer copies means less to keep in sync and tests that read more plainly.

In AssessmentTest, theListFragmentLogsAnErrorReply waits through TestSupport.await on an inline lambda. The lambda walks ShadowLog.getLogsForTag("leju") and compares each item's msg to "请求失败：该城市暂无评估数据". NewHouseTest and SecondHandHouseTest each have their own private logged(event) helper, hard-wired to the "MobclickAgent" tag. MainActivityTest writes the same loop again inline, folding the result into a boolean with |=. That is four copies of one check, and only the tag and the message differ between them.

I'll move the check into TestSupport as a static logged(tag, msg) that returns true on the first exact match. Taking the tag as a parameter lets the "leju" assertion here share it with the MobclickAgent ones, which a per-class helper could not do. It must stay an exact equals on msg, as in every current copy, so no assertion becomes looser. Here it simply becomes the await condition. The ShadowLog import then goes unused in this file, so I drop it, and I do the same in the other test files where it is no longer needed. The assertions stay the same, so each test should still pass or fail exactly as before.